The app's shared helpers are called by different names in different screens. Network requests go through ApiClient as `fetch` in some activities and `getResponse` in others. The dp-to-pixel helper is `dpToPixelsCtx`. Screen titles are set with `setActionBarTitle` or `setScreenTitle`. The category model is `ContentCategory` here. The files-in-process screen should use the same consolidated helper, title and model names as the rest of the app. It has to compile against them and behave exactly as it does today. Drifting names make every screen harder to read and keep in step.

This activity loads its data in an AsyncTask that calls `ApiClient.INSTANCE.fetch(activity, url, true)`. It sets its title through `setActionBarTitle`, sizes its RecyclerView spacing with `PelviriaUtils.dpToPixelsCtx`, and holds its categories in an `ArrayList<ContentCategory>`. Other screens do the same jobs under other names. Activity_Comments calls `getResponse` and `setScreenTitle`, and Activity_SingleWallPost also uses `fetch`. That drift is the real problem. The API client, the base activity, the utils class and the category model are being settled on one name each, so every caller has to follow.

I am updating the call sites rather than keeping the old names alive as aliases. Aliases would let the split persist and invite new code to pick either spelling. The edits are mechanical, and the arguments must not change. The request keeps the same URL and the trailing `true`. The title string stays "Files in process" through `translateSafe`. The spacing values stay at 7 dp for the left and right insets and 12 dp for the item decoration. So `convertDpToPixels` needs to produce the same pixels as `dpToPixelsCtx` did, and `get` needs the same semantics as `fetch`, including returning null on failure. I should confirm both in the shared code. I also need to check that `Category` exposes whatever this activity reads from its categories list.

The same rename applies to the other callers: the comments screen, the single wall post screen, the career-path and quick-links fragments, and probably more. A clean build is the main check. Beyond that, a test should pin down that the files-in-process screen still issues its request, shows its translated title, and lays out rows with unchanged spacing.